The world-generation hooks misname their fourth parameter `chunkX2`, although it carries the chunk's Z coordinate. In the fountain's surface generator this makes the Z offset read as if it were a second X value. The parameters should be named for the axis they carry, so the placement code reads correctly.

In `generateSurface`, the fountain picks a column with `i = chunkX + random.nextInt(15)` and `k = chunkX2 + random.nextInt(15)`. It then gets the height with `world.func_72976_f(i, k)` and checks the block and biome at `(i, j, k)`. The behaviour is right, because the fourth argument really is the Z coordinate. The name `chunkX2` hides that. Anyone reading `k` would think both horizontal offsets come from X. The `generateNether` stub has the same signature, and so do the hooks in the other mcreator classes.

I will rename the parameter to `chunkZ` in both methods and use it when computing `k`. This is a rename only. Argument order, the `nextInt(15)` spread, the height lookup, the grass-and-biome test, the 1000-in-1000000 roll and the empty Nether body all stay the same. The same rename goes into the other generator classes. The house scanner also has loop variables swapped relative to the axes they drive, and I will fix those alongside. The callers probably pass arguments by position, so they need no change, though they are still worth a look. A test should confirm that fountain placement coordinates are identical before and after the rename.